Several server settings and cached preferences are read by the settings loader but no longer reach the parts of the app they are meant to control. The map-support probe, the new tech-diagram switch, the sub-broker best bid/ask switch, the message-URL switch, the "show yesterday close" switch, the flashing name-column preference and the day-trade icon preference each end up in a flag that the screens do not consult. The server keys, cache keys and "Y"/"N" or "1"/"0" semantics should stay exactly as they are, but each value should land in the flag the app actually reads, so server configuration and saved user choices take effect again.

The loader currently reads a set of keys from MiddleController.settings and a few cached bytes, and stores the results in AppInfo fields: hasMapSupport, newTechDiagramWithBargainingChip, subBrokerBestBidAsk, messageOpenUrl, showYesterdayClose, flashingNameColumn and dayTradeIconOff. The parsing itself is fine. The problem is where the results go. The rest of the app probably now reads a different set of AppInfo flags. The quote list adapter, for example, is to read AppInfo.defaultGroupCode rather than gid. So every write here has to be pointed at the flag its consumers check. Otherwise the server value is parsed and then silently ignored.

I want to keep this strictly a retargeting of assignments. The natural alternative is to add aliases or copy the old fields into the new ones at some later point. That would leave two sources of truth and ordering problems: whichever copy runs last wins, and the cached-preference branches would have to be mirrored. Writing straight into the consumed flag avoids both. So hasMapSupport becomes showBranchMapPage, subBrokerBestBidAsk becomes liveMode, messageOpenUrl becomes demoMode, showYesterdayClose becomes testMode, flashingNameColumn becomes showQuotes and dayTradeIconOff becomes stockAlertEnabled. The NEW_TECH_DIAGRAM_WITH_BARGAINING_CHIP value feeds both showSubChartType and biometricEnabled through one chained assignment. That coupling is the least obvious mapping, so I need to confirm with the readers of those two flags that one "Y"/"N" switch really is meant to drive both.

The surrounding behaviour must not move. The map probe still sets its flag to true before calling Class.forName, so any exception leaves it false. The timing values after it are still parsed without a catch, and a bad number still aborts the rest of loadInfoSettings. For OPEN_SUBBROKAGER_BEST_BIDASK, MessageOpenUrl and GoOrderDratetoQuoteShowYClose, an empty value still leaves the flag untouched. The first uses a case-sensitive equals("Y"), and the other two use equalsIgnoreCase.

The two cache-backed preferences need the most care. For FLASHING_NAME_COLUMN_CHECK, a missing cache entry falls back to the server key. "Y" sets the flag true and caches "1", and "N" sets it false and caches "0". An absent key defaults to true and caches "1". Any other server value caches nothing and leaves the flag alone. A present cache entry wins, with "1" meaning true and "0" meaning false. For STOCK_DESCRIPTION_TAG_CHECK the stored digit is the inverse of the flag. DayTradeIconOFF "Y" caches "0" and sets the flag true. "N" caches "1" and sets it false. An absent key caches "1" and sets it false. On the cached path "1" reads as false and "0" as true. I will keep the inversion exactly and update the explanatory comment so it names the new flag.

Beyond this loader, every reader of the old field names has to move too. After that, the old fields should probably be removed from AppInfo so a stale reference fails to compile. The quote-list test's expected toast text also changes in the same sweep, dropping the "(0)" suffix, and the suite should be run again against it.

Tests should pin down each server key with "Y" and "N", checking that the matching flag flips and the other flags do not. They should cover empty values leaving flags unchanged, a cached "0" or "1" overriding a conflicting server value, the default-when-absent results for both preferences, and the inverse digit for STOCK_DESCRIPTION_TAG_CHECK. A run without the maps library on the classpath should show showBranchMapPage as false.